The wallet screens still act on answers that arrive after the user has moved on. If someone leaves the points screen while its refresh and a redeem are still running, one of those calls goes on. A quick double tap on Redeem starts two redeems and leaves a progress dialog stuck on screen. After a redeem, the stored points keep their old value, so another tap goes back to the server. A load error that has no message does not reach the user. The "report an issue" chat link is sent with its text unencoded. Each of these should behave properly and be covered by tests.

In PointsFragment a single field, redeemTask, holds both the points refresh started from updateSettings and the claim call. onDestroy can cancel only whichever of the two started last. If the user opens points, taps Redeem and goes back before the backend answers, the other call stays alive. Its handler then runs against a fragment that is gone and can disturb the screen the user returned to. I am giving the refresh its own field, refreshTask, so onDestroy cancels both calls. Making sure every call is cancelled seems better than putting guards in each handler.

The Redeem listener makes a new FullScreenDialog on every tap and keeps only the newest one in progressDialog. With a double tap, two redeems start. The first dialog is then lost, because neither the handlers nor onDestroy dismiss it. The listener already returns early when points is null. I am extending that check so a tap is also ignored while progressDialog is showing. One redeem then runs behind one dialog. In the test, a double tap should produce the single "75 points redeemed: Rs. 15 added to your wallet" toast, and after that no dialog from the run should still be showing.

After a successful claim, only textViewPoint is set to 0. The points field and the stored preference keep their earlier values, so the next tap sends the server another request and waits for "You have no points to redeem". I will set points to 0 and also commit 0 into pointsStore under keyPoints. The next tap can then be refused on the device right away with "Points must be greater than 50 to redeem!". That message probably comes from the existing local check in the listener, and I should confirm it does. The test should assert that toast immediately, without waiting on the backend.

The load error handlers call Log.e with throwable.getMessage(). An exception such as a bare SocketException has a null message, and logging a null message can throw before the toast appears. PointsFragment's handler will wrap the message in String.valueOf. LoadErrorHandler in the wallet package probably needs the same fix, and I still need to check it. The test builds a LoadErrorHandler for the first fragment under nav_host_fragment, calls it with a SocketException that has no message, and expects the toast to read "null". For the issue link, PointsClickListener appends the message with its raw newlines and spaces. I will pass the whole text through Uri.encode. The test will then read the decoded "text" query parameter and look for "\nUID : seed-user-3\n", which is more reliable than matching against the raw URL string.

One more case is a recharge whose result is delivered, with the backend on hold, and then followed by a tap on Redeem Points before the backend is released. The late balance should only be stored and must not take the user off pointsFragment. The code for that is in a file I still need to change. The test will use TestBackend.hold, deliver the success result, tap btnRedeemPoints, release the backend and assert the destination. The leaving test seeds 100 points, holds the backend, opens the wallet for seed-user-4, goes from add balance to points, taps Redeem and then back. After the release it asserts that the destination is still addBalanceFragment.

The same rule, that work started by a screen is cancelled or ignored once the user leaves it, also applies to the payment and card screens. Their tests will get matching checks for a late balance, a late UPI check, an order that fails after the checkout is gone, and pending orders.